Several identifiers in the board and stage-menu code are misspelled. The board's forbidden-point finder is called findFobit. The stage dialog flag is Up_Button.Stage.iscancle. A dialog view variable is named askquetion. These typos make the code harder to search and read and invite new misspellings. The names should be spelled correctly everywhere they occur, and game behaviour should stay exactly the same.

In Chessboard, the private method findFobit clears forbitpoints and refills it only when forbit is 2 or the mode is 4. It is called from several places: after a touch when the human plays first, before the AI thread starts when the human plays second, after a move when nowpoints is aipoints, and in the regret path. I'm renaming it to findForbit at the declaration and at every call site. The method is private, so no other class should reference it, but I'll grep to make sure. The field forbitpoints keeps its current name for now. Renaming it would touch many more lines, and "forbit" is at least used consistently.

Along with this I'm fixing the public static Up_Button.Stage.iscancle. StageItem sets it to true and StageSecondChoose sets it to false and reads it in onDismiss, so all of those uses need to change together or the build breaks. The local askquetion in Up_Button only needs to be renamed inside its own click handler. None of this should change behaviour, so a successful compile plus a quick run through stage selection and forbidden-point marking is enough to check it.